Download records are read from and saved to the local SQLite database, and cursors and transactions are not always released. When reading all records fails partway, the cursor stays open, the transaction is never ended and the database is never closed. The save path never closes the cursor it uses for its existence check. This leaks resources and can trigger cursor-finalized warnings or lock problems later. Every cursor, transaction and connection should be released on every path, including error paths.

The method that loads every DownloadBean opens a readable database, begins a transaction, queries the table and loops over toBean. It then closes the cursor, marks the transaction successful, ends it and closes the database, all in straight-line code. If the query, moveToNext or toBean throws, control jumps to the outer catch, which only logs through Logger.logException. The cursor, the open transaction and the connection are all left behind. In the save path, the query that checks whether a row with the same url and filePath exists has its cursor used only for getCount() and never closed.

For the load method I am nesting try/finally blocks: the inner one closes the cursor, and the outer one always calls endTransaction and close. setTransactionSuccessful stays inside the try, so it runs only when the read completes. For the save path I read the count into a local, close the cursor right away, and then choose between insert and update. Catching the exception per step instead would scatter cleanup code. A test should force toBean or the query to throw and then check that the cursor is closed and the database no longer reports an open transaction. It should also confirm that saving twice still updates the existing row rather than inserting a duplicate.